MyApplication hooks into process foreground events through lifecycle types and calls with short, meaningless names. That makes it hard to see that it observes the process lifecycle and shows an app-open ad on ON_START. The registration and event handling should read clearly as ordinary androidx lifecycle usage. The behaviour must stay the same, and the splash flow still needs to reach the next screen.

Right now MyApplication implements an interface called j. In onCreate it registers itself through t.i.f.a(this). It marks onMoveToForeground with @s(g.a.ON_START). Going by the companion adapter, these stand for LifecycleObserver, the process lifecycle owner's addObserver, and OnLifecycleEvent with Lifecycle.Event.ON_START. I'll swap them for the named androidx types: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). The registration stays where it is, before appOpenAdManager and sharedPrefsHelper are created. The ordering comment about onActivityStarted reading isShowingAd stays too.

MyApplication_LifecycleAdapter has to change with it. It becomes a GeneratedAdapter with callMethods. The hand-rolled bit check on logger.a becomes logger.approveCall("onMoveToForeground", 1), so a repeated ON_START dispatch is still skipped once it has been logged. SplashCountDownTimer refers to adManager.showAd and openNextScreen, so those names need to line up with this class and SplashActivity. A Robolectric test should pin the splash flow: the terms dialog appears on first run, accepting opens TrendingAppsActivity, declining finishes, and later runs skip the dialog. The test should also check that the application really is MyApplication.